Several checkout tests in CalsaNexJobsTest are flaky. They tap a control on the settling checkout sheet only once and assume the tap lands. Sometimes it is dropped. This hits "View order history" after placing an order and "When will I be charged?" in the FAQ. The test then fails on the next assertion even though the app behaves correctly. These tests should keep tapping until the expected result appears, the same way the recommended-product test already does, so failures reflect real bugs.

Right now the order-history and FAQ taps go through steady(text).performClick(). That waits for the node to stop moving and then clicks it a single time. The test then asserts, through loadedUrl() or harness.see(...), that something opened. The Business License Report test already works around dropped taps with an inline `until { harness.shows("Order report") || runCatching { steady(...).performClick() }.let { false } }`. That loop retries the click and swallows failures until the target shows. The order-history and FAQ tests lack this loop, so a tap the sheet drops while it is still settling fails them.

I'll lift that loop into a private helper, tapUntil(text, opened), and use it in all three places. That keeps the retry logic in one spot. Each call supplies its own condition. For order history it is that the web view's shadow has a non-null lastLoadedUrl; after that the existing assertEquals(ORDERS, loadedUrl()) still checks which URL loaded. For the FAQ it is that the charge-explanation text shows. For the product it stays harness.shows("Order report"). The condition is checked before each tap, so nothing gets tapped again once the page has opened. runCatching keeps a missing or moving node from aborting the loop. The tests themselves verify the change: they should pass without changing any assertions, aside from the FAQ one, which now lives inside the retry condition.